The coupon live screen still fetches its list through the old static ShopApi helper and leans on project utilities that are being retired: ContentScrollUtil for the pull-to-refresh check and the com.classic.common MultipleStatusView. Other screens are moving to the shared ApiFactory/ApiParams request layer, and this screen needs to follow so those old helpers can go away. The live list must behave as it does now. Pages load off the main thread and results arrive on it. Retry from the empty and error views, bottom paging and pull-to-refresh all keep working.

Right now `requestLiveList(pageIndex)` hands the page number, a zero timestamp and a `LiveListCallback` to `ShopApi.requestLiveListData`. `checkCanDoRefresh` delegates to `ContentScrollUtil.checkContentCanBePulledDown`, and the status view comes from `com.classic.common`. The other activities are dropping `ShopApi` and `CommonUtil` in favour of `ApiFactory`, `ApiParams` and RxJava. This one still uses all three old pieces, so it blocks removing them.

For the request I call `ApiFactory.getApi().requestLiveListData(...)` with form fields built by `ApiParams.fieldParams`. "page" is `String.valueOf(pageIndex)` and "min_timestamp" is `String.valueOf(0L)`, which keeps the zero timestamp the old call sent. I subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, the same chain the detail and recommend screens now use. The callback therefore becomes a `DisposableObserver<Result<CouponLiveBean>>`. The comment about the parameter shadowing the `pageIndex` field still holds, so it stays.

`LiveListCallback` turns the `Result` envelope into the two paths the activity already has. In `onNext`, a non-null result whose `getCode()` is 0 and whose `getResult()` is non-null goes to `host.handleLiveData`. Anything else goes to `host.verifyShareCode`, with the message, or null when the result itself is null. `onError` clears `host.isLoading` and passes `e.getMessage()` to `verifyShareCode`. `onComplete` does nothing. The non-zero-code branch in `onNext` does not clear `isLoading` itself. I still need to check whether `verifyShareCode` or `handleLiveData` resets it, because if neither does, paging stays blocked after a server-side failure. The observer keeps a strong reference to the activity and nothing disposes it. Whether it should be disposed when the activity is destroyed also needs a look.

The retry and paging listeners become small static nested classes that hold the host instead of capturing it anonymously. `RetryClickListener` calls `showLoading()` and then `loadFirstPage()`. `PullCallback` implements the list widget's `PullCallback`. `onLoadMore` increments `pageIndex` and calls `loadPage`. `isLoading` and `hasLoadedAllItems` report the `isLoading` and `noMoreData` fields, so the widget skips loading while a request is in flight or the last page is reached. The nested class shares its simple name with the interface, so the interface has to be written fully qualified.

For pull-to-refresh I call `PtrDefaultHandler.checkContentCanBePulledDown` rather than keeping a project copy. The activity already implements the library's `PtrHandler`, and the library helper takes the same three arguments. That removes one more dependency on the util package. `MultipleStatusView` moves to `com.xg.shopmall.widget`. The layout XML probably references the old class name and needs the same update, and the methods this screen calls on the view should be checked against the new widget. `ApiFactory.getApi()` must also expose `requestLiveListData` taking the field map and returning an observable of `Result<CouponLiveBean>`. That is worth confirming in the API interface.

A test should pin down several things. The request carries "page" as the given index and "min_timestamp" as "0". A code-0 result with a payload reaches `handleLiveData`. A null result, a non-zero code or a missing payload each reach `verifyShareCode` with the expected message or null. An error clears `isLoading` before reporting. Retry shows loading and reloads page one. Load-more advances `pageIndex` by exactly one, and `hasLoadedAllItems` mirrors `noMoreData`.